The books view of the discovery tab misbehaves once it is used more than once. When I leave the tab and come back to the books list, the newest books show up again on top of the ones already there, so titles appear twice. Switching between newest and most borrowed can also leave rows from the other list behind. Each list should show its books exactly once, newest first or most lent first. Tapping a newest book should open that study's book page read-only, and tapping a hot book should open its find-book detail page.

At present, `queryFindBooks` in ApiHelper posts handle 198 for the newest (0) or most borrowed (1) books. On reply it parses the "data" array into `AppUtility.getFindBookInfoList()`, and the doc comment says they are "added to the list". That list is shared and lives for the whole app. Every query therefore appends to whatever an earlier query left there. Leaving the discovery tab and returning triggers a new fetch of the newest books, and the same rows get parsed in a second time. Switching to the hot tab probably mixes both result sets the same way.

The smallest fix with the widest effect is to clear the shared list right before parsing, and only when the reply actually has a "data" array. That way an empty or failed reply does not wipe what is already on screen. The alternative would be to de-duplicate in the screen by book id. That is fragile: the same book can legitimately sit in different studies. It would also leave the shared list growing without bound. Once the query replaces the list, the screen has to own how rows are kept. The comment I'm writing says the screen adds this list to the rows it keeps. I still need to check the find-books fragment so that it resets its rows on a fresh load and does not append the replaced list to stale rows when the newest/hot toggle flips or the tab is re-entered.

I want a test that pins this down end to end in DiscoveryTest. Open the books view and wait for 11 items. Check that the names start with 三体, 万历十五年, 百年孤独 and that the first library line reads "来自：小明的书房". Clicking item 0 should start ShowBookDetailsActivity with bookid "1004", otherlibid "L1001", and edit false. Pressing `btn_book_hot` should give 10 items headed by 三体, 活着, 平凡的世界（全三册）, with "借阅次数：89" first. Clicking item 1 should start FindBookDetailActivity carrying a serialized FindBook titled 活着.

Finally the test goes home and returns to discovery and books. It waits for items, then settles so late replies can land, and asserts exactly 11 rows. The settle step matters. Without it, a duplicate append arriving after the first non-empty frame would slip past.